When `callApi` gets an HTTP error with a status other than 401, the caller hears nothing: no error is sent and no callback runs, so the SDK screen can hang waiting. Any such failure should be reported as a server error. Separately, if the coroutine running the call is cancelled, that cancellation is currently logged and reported as "Exception Thrown". Cancellation should instead pass through untouched.

In the failure branch of `callApi`, a `ConnectException` becomes "Network Error" and other non-HTTP exceptions become "Server Error". For an `HttpException`, only code 401 sends anything ("Unauthorized Access"). Every other status falls through silently, and the existing comment even says so. I'll add an else branch that sends "Server Error" so a 404 or 500 behaves like any other server failure, and update the comment. Collapsing the branches would hide the 401 case, so I keep the nesting as it is.

The outer `catch (e: Exception)` also swallows `CancellationException`, because in Kotlin it is an `Exception`. That breaks structured concurrency: when the activity's scope is cancelled, the code prints the stack trace, logs, and calls sendError("Exception Thrown") on a dead screen. I'll rethrow it first thing in the catch block, which needs the import. I'll also adjust the KDoc, which currently promises that every exception ends in sendError. Tests should check three things. A 500 response yields exactly one "Server Error". A 401 still yields "Unauthorized Access" only. Cancelling the job produces no sendError and the job ends up cancelled.